The XML parse handler cannot be used at all. Loading the class fails during static setup, so any parse that goes through it breaks before it starts, and the warning about an element at an unexpected depth never prints. The handler should load cleanly, know the attribute names it looks for, and print a readable message with the depth. It should also format that message through the same shared string helper the rest of the application now uses.

The static initialiser of ParseHandler fills its strings table by running a do/while over a char array taken from an empty string literal. Because a do/while runs its body once before checking the bound, the first pass reads ac[0] on a zero-length array. That throws, class initialisation fails, and every later use of the class fails too. Even if the loop were skipped, the results would only be empty strings. Then strings[0] would be an empty message pattern, and strings[1] and strings[2], which are probably the attribute names the handler compares against elsewhere, would match nothing. So I'm turning each loop into a while that checks j < ac.length first. I'm also giving the three slots their real values: "Unexpected element at depth {0}", "name" and "system". The leftover decode steps then run zero times and their result goes unused. That's harmless, so I'll leave them for now rather than rewrite the whole block.

The depth warning currently calls Strings.format from the parser's own util package. I'm switching the import to com.hp.app.core.util.Strings and calling Strings.get(pattern, args), the form ConnectionHandler now uses. I still need to check that get substitutes {0} the way the old format did, and whether anything else imports the old parser util class. A test should confirm that the handler class loads without an initialiser error. It should also feed a document that triggers the depth warning, check that stderr shows the expected text with the depth filled in, and check that the "name" and "system" attributes are still recognised.